Memory type checks across the code compare against bare integers such as 3 for segments, 1 for episodic and 0 for core. This is easy to get wrong and hard to read. The wanted outcome is for every such check to use named memory-type values, so intent is clear and all call sites stay consistent.

In AssistantDetailVM, deleteMemory returns early when the id is not positive or when memory.type == 3. The 3 means "segment", but only a nearby comment explains that. The same literal appears in the update-memory paths and in collectMissingMemoryIds. The repository mappers assign 3 and 1, and the chat UI compares memoryType against 0. If one site drifts, for example a mapper emitting a different value, segments could become deletable or be routed to the wrong update. I am replacing the literals with constants from MemoryType in the db entity package. This keeps the stored Int representation, so nothing in the database changes and no migration is needed. An enum would force conversions at every entity boundary.

Behaviour must stay identical. deleteMemory still refuses ids ≤ 0 and refuses segments. A test should pin down that a positive-id memory of type SEGMENT is not deleted and that a positive-id ordinary memory is. MemoryType's values probably match the old literals, but I should still confirm that.